The pull-to-refresh listeners are written against an opaque JellyRefresh type named `e` with a callback method `a`. That makes them hard to read and fragile against the library. They should use the library's named listener interface and its refresh callback, so the refresh wiring is clear and keeps compiling.

This listener refreshes the appointment list. It sets `expertRecyclerView` loading and resets `page` to 1, so the next result clears `expertList` before adding rows. It does that by implementing `uk.co.imallan.jellyrefresh.e` and overriding `a(JellyRefreshLayout)`. The names say nothing, and they only work if the library really exposes a type and method under those names. `JellyRefreshLayout` exposes a nested `JellyRefreshListener` with `onRefresh(JellyRefreshLayout)`. I'll implement that interface and rename the override. The body stays exactly as it is. The `JellyRefreshLayout` import already covers the nested type, so no new import is needed.

The same pattern repeats in many other listeners across the fragments and activities, and all of them have to switch together or the build breaks. Some of those files aren't in front of me, so I still need to check every implementer of `e`. The `@Override` annotation will catch any signature mismatch at compile time. A test should pull to refresh and confirm that `page` goes back to 1 and that the list reloads and replaces its rows rather than appending to them.